The test comments in the centre tests, and in the account, order and payment tests beside them, begin with references such as "Job 45:" or "Jobs 52 and 62:". These numbers point into a job list that the test sources themselves do not define. A reader cannot tell what "job 46" means without the list, and the number says nothing the sentence after it does not already say. If that list is ever renumbered, every such reference silently becomes wrong. The comments should describe the behaviour under test in plain words and stand on their own, with no numbered-job labels.

In `CenterJobsTest`, every test carries a Javadoc that opens with a numbered job reference and then describes the behaviour. Examples are "Job 45: the centre shows the masked phone…", "Jobs 47 and 48: the coupon list…" and "Jobs 54, 55 and 56: the invite code…". There is also an inline comment in `newAddressWithASearchedPlaceJoinsTheList` that reads "// job 49: the new address made the default comes first". The sibling test classes follow the same pattern. `AccountJobsTest` uses section banners like "// ---- job 3: log in with phone and password ----". `OrderJobsTest` and `PaymentJobsTest` use prefixed Javadoc and line comments, and one `OrderJobsTest` comment ends with a trailing "(job 2)".

The problem is that these numbers refer to a numbered list that lives outside the test sources. Inside the tests they are opaque. Nothing in the file says what job 53 is except the sentence that follows it, so the prefix only repeats the description in a worse form. The numbers are also brittle: if the list is renumbered or split, the comments mislead without any compiler or test noticing. The descriptive half of each comment already states the behaviour each test pins down, so it can carry the meaning by itself.

My approach is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of the remaining sentence where it now starts the comment. For example, "Online recharge stops where…" and "The coupon list, then…". For the inline comment I keep the clause in lower case after the slashes, as "// the new address made the default comes first". In `PaymentJobsTest` the comments are line comments that already start in lower case, so I only strip the prefix. In `AccountJobsTest` the section banners keep their dashes around the remaining text. In `OrderJobsTest` I drop the parenthetical "(job 2)" along with the leading prefix.

One alternative is to replace the numbers with a short title or a link to the list. That keeps the dependency on an outside document, and the test method names already serve as titles, such as `couponsListAndARedeemedCodeJoinsIt`. Another alternative is to delete the comments entirely, but several carry detail the method name lacks. Examples are the note that the balance pays only orders without freight, and the order of checks on an address: area, then name, then phone. So I keep the sentences and lose only the labels.

Some cases need care. Where a prefix sat on the first line of a multi-line Javadoc, I rewrap only as far as needed, leaving the continuation lines as they are. Where a single comment cited more than one job, the sentence usually already covers every part, like the invite code, share, QR screen, withdrawal and record, so nothing is lost. I must not touch the string literals asserted in the tests, such as "138****0001", "兑换码不存在" and "缓存清理成功". I also leave the method bodies unchanged. Other test files in the suite probably use the same convention and still need a look so that the cleanup is consistent.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that compilation and the existing assertions are unaffected. Running the same tests before and after should give identical results. A quick search for "job" followed by a digit across the test sources should then find nothing left.